When a connector moves, the explanation of why its cached panel is handled is split: the comment before the branch says why the panel is dropped, and a separate comment deep inside says why it stops listening. I want one comment giving both reasons, with no change in behaviour.

In the move branch, when `dl && conn.isEntryFeed()` or `el && !conn.isEntryFeed()` holds, the code removes the panel cached under `conn.getName().toString()` from `guiItems`. If one was cached, it takes it off `cardsPanel` and calls `conn.removeListener` with it. The comment before the `if` explains only the first step: a stale panel would otherwise be shown for the next component of that name. The reason for the listener removal sits in an inline comment that begins "nor does it hear the connector". That only reads as a continuation of the outer comment, and on its own it is hard to follow.

I will extend the outer comment so that it also says the dropped panel no longer hears the connector. Otherwise each screen that hears it writes its state back to all the others. Then I will delete the inline comment. The code does not change, so no new test is needed. Existing behaviour, including the null check on `script`, stays the same.